Several bottom-sheet style dialogs, such as WeekDialog and GravidityNumDialog, size their windows with bare -1 and -2 literals, and comments explain what those numbers mean. The sizing should read clearly on its own, so nobody has to decode magic numbers or trust a comment.

In WeekDialog the window is pinned to the bottom, given the menu animation, and then sized with setLayout(-1, -2). A comment explains that -1 means full width and -2 means wrap content. GravidityNumDialog does the same for its width with -1, while its height comes from heightPixels / 2.5. The values are correct, but the comments are the only thing telling a reader what they mean. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same, so nothing changes at runtime, and the comments that only decoded the literals can go.

Each file needs the ViewGroup import. In GravidityNumDialog I keep the part of the comment about the computed height, because it still explains something the code does not say by itself. No test should see a difference. The only thing to check is that each dialog still opens at full width with the same height. Other dialogs probably use the same literals, so I will search for them and handle them the same way.